The sequence audit screen keeps the set of rows selected for an audit in one map that lives as long as the screen and is only emptied when the next audit starts. State therefore carries from one audit to the next, and a later audit can empty data an earlier one may still be using. Each audit should work on its own selection: exactly the rows checked at that moment.

Right now doUpdate empties the field maps, walks every element in table.getDataBox(), and puts vo.getWiSeqPk() mapped to vo.getNewAvgHrs() into it for each row whose "audit" client property is exactly Boolean.TRUE. If nothing is collected it shows the "Needcheckitemsfirst" message and returns. The map belongs to the screen instance, so the same object is reused across audits. Whatever consumes it later in doUpdate probably keeps a reference, possibly from an anonymous class or a deferred call, which would explain why it needs to be final. A second audit then clears and refills the very object the first one handed off. Clearing at the start cannot fix that, because it is the clearing itself that does the damage.

I'll build a fresh final HashMap inside doUpdate and drop the field. No other method should read or write it, but I still need to check the rest of the class for uses. I'll also update the comment to say the map is created per audit. The null check on maps becomes pointless but does no harm. A test should check that only rows whose property is exactly TRUE are included, that the message appears when none are, and that a second audit leaves the first audit's map untouched.